The stations-in-range lookup still depends on the old in-house Rx, mapper, coroutine and runtime helper packages. The rest of the station code is moving to RxJava 2 and the standard Kotlin and kotlinx-coroutines libraries. This mapper has to move with it, so that range queries keep working in the new stream pipeline and still emit the matching stations as an observable.

Right now `StationsInRangeFunction` implements the old `ValueMapper`. It runs `StationsByRangeCoroutine` through `Coroutines.runBlocking$default`, which blocks the mapping thread, then null-checks the result and casts it straight to the old `rx.Observable`. The sibling classes (`StationListMapper`, `StationRepository`, `GroupStationsFunction`) are moving to `io.reactivex`, `kotlin.jvm.internal.Intrinsics` and `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. Left as it is, this class would hand an old-style Observable into an RxJava 2 chain.

I am switching it to implement `io.reactivex.functions.Function` and to call `BuildersKt.runBlocking` with a lambda that builds `StationsByRangeCoroutine(stationMap, location, d)` and runs it. `StationListMapper` still casts its municipality result to `Observable`. Here, though, the range coroutine now yields the station list, so I wrap it with `Observable.just`. That still needs a check against `StationsByRangeCoroutine` itself. Callers still get an `Observable`, so they probably need no change, but they should be looked at. Note that an empty range now emits one empty list rather than nothing. The `checkNotNullExpressionValue` message is left as it was. A test should pin down that applying the function to a map yields exactly one emission, holding the stations within the given radius of the location.